In the CSV row class, the five-argument constructor and setAtten_result take a parameter called rollc_result even though they store atten_result. The names disagree, so readers and IDE hints mislead, and the Javadoc has to explain the mismatch. Parameters should match the fields they fill.

Today the five-argument constructor of RollcDetailNewCsvInfo accepts rollc_result and assigns it to this.atten_result. setAtten_result does the same. Neither has a separate rollc_result field to set, so the name is just misleading. The constructor's Javadoc carries an extra sentence whose only purpose is to say that rollc_result ends up in atten_result. I plan to rename both parameters to atten_result, which fits the field and the other parameters that already share their field's name. I'll then shorten that Javadoc to the remark about the empty registration slots. The RollcCommentDeleteRequest setter has the same mismatch, with comment_type going into delete_comment_type, so I'll fix it the same way.

Since only parameter names change and Java callers pass arguments by position, behaviour and callers stay the same. I'll keep the setter's Javadoc as is, because it covers something real: the getter translates the raw value. A simple check is that a value passed to the constructor or setter still sets atten_result as before. Other callers still need a quick look in case any rely on the old names through reflection.